The page-facing bridge class depends on opaque types like A5.a_2 and O5.h_2, so nobody can tell what postMessage hands messages to. It should depend on a clearly named handler contract and use the standard null check. Then the bridge can be read, reused and maintained without guesswork.

Right now JavascriptBridge holds a handler typed as A5.a_2. postMessage is the method exposed to page JavaScript. It checks the message with O5.h_2.e(message, "message") and then forwards it through handler.j(message). The behaviour is simple: every string posted by the page goes to the handler. But the names hide that. A reader has no way to know that "e" is a not-null parameter check or that "j" is the callback. I want the field and the constructor to take a named common.JavascriptHandler with an invoke method. I also want the check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Keeping the old types and only adding comments would leave callers tied to the unclear names, so retyping the dependency is the better fix.

What happens at runtime should not change. The same null check runs before the forward, and the @JavascriptInterface annotation stays. Other files need work too. JavascriptHandler has to exist in common with an invoke(String) method. Every place that builds a JavascriptBridge needs a look so it passes that type in. The old A5.a_2 implementers probably have to move over to it. A test should check two things: a posted message reaches handler.invoke unchanged, and a null message fails the parameter check before the handler is called.